The float min/max helpers live in a class called QuasaRix_2 in the QuasaRix package. From that name nobody can tell it holds math utilities. We want them reachable under a name that says they are math helpers, used consistently across the codebase, with no change in layout behaviour.

In AGArraysManager, the zoom for the buttons atlas starts from menorEje. That value is the smaller of canvasWidth and canvasHeight, taken through QuasaRix_2.minFloat, and it is then divided by 480. The same helper, plus maxFloat, shows up in many layout spots: AGTexture, GarraRel_2, AGMenus, MainMenu, MainSelectPack and QualeLin_2. The class name is unclear, so anyone reading these calls has to look it up. I'm moving callers to AGMath in the same QuasaRix package. I'm doing a rename and not inlining Math.min, so each call stays a one-token swap and the helper keeps one home.

For this file, that means changing the import and the single minFloat call. The arguments stay the same, and so does the 480 divisor and the 0.9–1.3 clamp described in the comment. The helper class has to exist as AGMath and keep the same minFloat/maxFloat signatures. Every other importer needs updating too, or the build breaks; a grep for QuasaRix_2 should catch them. A test should confirm that minFloat returns the smaller value for either argument order and for equal values, so that zoom and lateral sizes stay the same.